Text styles are pulled from several unrelated Typography objects across the app, some with unclear slot names such as h and j. Headers and body text should all take their styles from one shared theme, so that the same role looks the same everywhere.

In ModalSheetContent2, both green, centred header texts in the sheet take their style from compose.theme.Typography.h. That is a one-letter slot whose role is unclear. Other screens import their own Typography from app.ui.theme, app.ui.common, theme, or app.ui.compose. A title on one screen can therefore drift from a title on another. The shared compose.theme.ThemeDefaults.defaults exposes Material-style roles. I point both texts at its titleMedium, which is the role the sibling sheets like CardListScreen and CardsSectionContent already use for centred headers. The color, textAlign and modifier arguments stay as they are.

I would rather not keep a local alias or add an h slot to the shared theme. Either one would keep the unclear name around. The other callers move in the same way: h becomes titleMedium, j becomes bodyLarge, and the existing titleMedium, bodyMedium and bodyLarge map across by name. Once no file imports the old Typography objects, they probably need a look for removal. A screenshot test of this sheet should pin the header's font size and weight, because titleMedium may not match the old h exactly.